The cost summary report test only checks query output. It never checks that the common filter's F7 pickers, such as the cost center picker, list the right base-data rows. Those pickers are what users narrow the report with. The test should open the cost center picker and confirm both the commonfs columns offered and the rows it lists.

Today the test in CostSumRptTest runs aca_costsumquerynew twice: once with reportcontent=D, then again with showcount=1. It asserts the dynamic per-subelement and per-material columns and the group subtotals. Nothing exercises the common filter (commonfs) fields. A broken picker lookup or a wrong set of filter columns would pass unnoticed. The harness probably supports an f7 step, which reports the commonfs columns and what a picker lists. The other report tests are gaining similar picker and list checks.

I'll add an "f7:commonfs.costcenter.number" step before the first query. The picker output then lands in queries[0], the text before the first "> query" marker, and leaves the existing queries[1] assertion alone. The test should pin down three things: the listed commonfs columns, costcenter.number, costobject.number and material.number, in that order; the count of two rows; and the exact rows, 3001 CC01 一车间 and 3002 CC02 二车间. Matching the exact text, including indentation and newlines, catches both extra rows and reordering.